The restore-confirmation dialog in the trash list adapter names its callback parameters `dialog1` and `which1`. These names say nothing about what they hold and are easy to confuse with the outer dialog. Rename them to clear names so the handler is easier to read and maintain, with no change in behaviour.

When a single trash item is restored, the adapter builds a MaterialDialog with restore and cancel buttons. Its onPositive lambda runs a RestoreTrashFile object's doInBackground with the items to restore, then dismisses the dialog through the first lambda parameter. The parameters are called `dialog1` and `which1`, and the empty onNegative lambda repeats those names. The suffixes hint at an outer `dialog` or `which` that they must avoid, yet they don't say what the values are: the confirmation dialog and the button action.

This is purely a rename. I'll call them `confirmDialog` and `action` in both lambdas, and update the single `dismiss()` call to match. The explicit types MaterialDialog and DialogAction stay as they are. I'm not switching to `_` for the unused parameters, so the signatures stay self-describing and consistent between the two callbacks. The names are local to the lambdas, so nothing else in the file is affected. A test would check only that tapping restore still starts the restore and closes the dialog, and that cancel does nothing beyond the dialog's own default handling.